The object dump in Logger cuts the first three characters off every public field name, so "count" shows up as "nt". Any field name shorter than three characters crashes the dump. Separately, Logger.w(Exception) passes a null exception message straight to Log.w. Both should log cleanly.

When the object dump walks the public fields, each one is logged as "-->" plus f.getName().substring(3), a colon, and f.get(obj). The substring drops the first three characters, so the output mangles every name. For a name with fewer than three characters it throws StringIndexOutOfBoundsException. Only IllegalArgumentException and probably IllegalAccessException are caught, so that exception escapes the loop. The slice looks like it assumed some three-character prefix on field names, but nothing in the loop checks for one. I could strip the prefix only when it is there, but logging the full name is simpler and never loses information. So I drop the substring and print f.getName() as is.

In w(Exception), e.getMessage() can be null, and handing null to Log.w as the message is probably a problem. I am not sure what Log.w does with it, so I wrap it in String.valueOf, which logs "null" instead. The comment above should say that.

Tests should dump an object with a one-letter public field and check the full name is logged with no exception. They should also call w with an exception that has no message and check that "null" is logged.